In the toolbar click listener, the branch that opens the left drawer still uses the older binding accessor and unclearly named single-letter drawer methods. The rest of the activity code now goes through getBinding(). The drawer branch should read the same way, using the drawer layout's normal open call, and opening should behave as it does now.

Right now, any id that is not matched earlier falls through to a try block. That block takes the drawer layout from activity.getBinding2(), looks up a drawer view with gravity 3 through d(3), and opens it with m(view). If no view is found, it throws an IllegalArgumentException with "No drawer view found with gravity LEFT", and the catch swallows it. The other listeners on this activity, such as the drawer item listener and the view-state collector, already reach the binding through getBinding(). This branch is the odd one out.

I'll switch it to getBinding() and call openDrawer(3) directly. That call does the lookup itself and throws IllegalArgumentException when no drawer has that gravity, so the catch-all keeps the click a no-op in that case. I'll keep gravity 3 (LEFT) rather than switching to GravityCompat.START, which would change which drawer opens in RTL layouts. It still needs checking whether getBinding2() has other callers before it can go. A Robolectric test should show the left drawer open after a menu-button click, and no crash when there is no drawer.